The vote listener for retake result images, RetakeFeedbackListener, still depends on the unclear short-named types o03x, m_2 and d_2 for its callback interface, unit value and parameter check. This makes the handler hard to read and out of step with the other click handlers being moved to the standard Kotlin types. It should use the standard Kotlin function, Unit and null-check types, and like and dislike votes should behave exactly as they do now.

RetakeFeedbackListener picks like (kind 0) or dislike (any other kind) in invoke. Today it implements un.o03x, keeps gn.m_2.p011 as its unit value, and checks the View argument with vn.d_2.p055(it, "it"). Both branches then set isFromHotspot on the activity, and the dislike branch sends the result_bad_click and retake_result_unlike_click events. The names o03x, m_2 and d_2 are unclear. Their roles only show up from how they are used: a one-argument callback, the unit singleton, and a non-null parameter check. That matches Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The other handlers, SwapFaceCallback, ToolClickAction, AboutClickHandler and the rest, are moving to those same standard types, so this class should follow the same pattern rather than get a local alias or wrapper.

The swap should change readability only. The argument name "it", the order of the check before isFromHotspot is set, and the returned unit value all stay as they are. One risk is wherever this listener is passed in, probably a click-binding helper. That spot still needs a look to confirm it accepts Function1, because otherwise the listener no longer fits the type it is handed to. A test should click like and dislike and check that both set isFromHotspot, that dislike logs both events, and that invoke returns Unit.INSTANCE.